In RepairsFragment, the load-state callback registered on the repairs adapter is never unregistered. The adapter lives as long as the fragment, so after the view is destroyed the callback keeps the old binding alive and keeps running. Each time the view is recreated, one more callback piles up. The callback should only run while the fragment's view exists, and old views should not be held in memory.

The repairsAdapter is a property of the fragment, so it outlives every view the fragment creates. During view setup, a lambda is passed to addLoadStateListener. That lambda reads binding.refresh and other parts of the view, switching on state.refresh to react to Error and other states. onDestroyView sets _binding to null, and its comment says the point is to let the view be collected while the fragment stays alive. The adapter still holds the lambda, though, and the lambda still reaches the old view. Going back to the fragment (back stack, for example) adds a second listener, and the stale one may then touch a binding that is gone.

I will keep the lambda in a val typed as (CombinedLoadStates) -> Unit and register it. I will also store it in a nullable loadStateListener field, because removeLoadStateListener needs the same instance back. In onDestroyView I will remove the listener if there is one, then clear the field. The null check covers the case where the view was torn down before the listener was set. A test should recreate the view several times and confirm that only one listener fires, and that nothing fires after onDestroyView.